Two playback controls misbehave. After the app goes to the background and comes back, the play/pause button stops matching what the player is doing: tapping it should flip the label between play and stop, as it does before. Muting noises in the mix should also be tracked per noise, so muting one noise does not change how another noise's toggle behaves.

The main activity test already checks that the play/pause button shows the stop label while playing, and that pressing a slot mutes a player. It never checks the button after the activity goes through pause, stop, restart and resume, and it never presses a second slot. I suspect the activity loses its link to the player state when it comes back, probably because state listening is set up or torn down in the lifecycle callbacks. I also suspect the mute toggle is a single shared flag rather than one per noise. Both causes still need a look in the activity and the ring code before I settle on a fix.

The tests should pin down the behaviour, not the mechanism. After the lifecycle round trip, one click must give the play label, and a second click must start playback again so the media-key checks that follow still begin from a playing state. For the toggles, I press slot 1 and expect item 1's volume at 0. Then I press slot 0, which is already muted, and expect item 0 back at 0.5. That shows slot 1's press did not flip slot 0's toggle.